Several activities in the question screens hold small redundancies that add noise without changing behavior. There are single-use local variables that only pass a value straight into the next call, plus similar clutter in sibling activities. The wanted outcome is a tidier, easier-to-read set of activities that behave exactly as they do now, with saved state restore and answer submission unchanged.

In ReportQuestionActivity, restoring saved state reads the "exerciseQuestionType" and "analysisExpandStates" strings into temporaries, then hands each one straight to JsonMapper.readValue with int[].class. In submitAnswer, the result of getCorrectChoices on the current question's options goes into a local called indexes, which is only used to build a ChoiceAnswer. None of these temporaries is read again, so I can inline each expression into the call that consumes it. Evaluation order stays the same. The correctAnswer construction still happens before the currentAnswer.isDone() check, which matches the existing comment that the current question must already be in userQuestions. Each containsKey guard stays in place.

The same cleanup applies elsewhere. There are redundant casts on findViewById and getItem, a leftover "0+1" in a comparison, and a null Bundle local. I'm keeping the scope narrow and not touching any logic. Because this is pure refactoring, there is no new behavior to test. The existing behavior worth protecting is that a recreated activity restores questionTypes and analysisExpandStates from the bundle, and that submitting with no answer still shows the "未作答" toast and returns false.